The dialog scene keeps its JavaScript bridge handler in a public field named `renderer2`. The name reads like a leftover from an older design, says nothing about what the object is, and is easy to confuse with other rendering code. The field is reached from outside the class: `NoticeStyleActivity` checks it before showing the dialog and assigns itself onto it. The field should carry a name that matches its type, so readers can tell at a glance that it is the scene's JS handler. Behaviour must stay exactly the same, and every caller must keep compiling.

`DialogScene` builds a `JsHandler` inside `generateEntryView` for a type 1 entrance and stores it in the public field `renderer2`. It fills in `gameInfo`, `sceneInfo` and `activityId` and a `RenderCallback`, then wraps it in a `RenderWebViewClient` for `dialogWebView`. A delayed runnable checks `renderer2.firstResponse`. If that is still set, it invokes the render callback with code 3002 and the timeout string. `setDialogRenderCallback` writes the notice listener onto the same field. The object is plainly a JS handler, yet the name suggests a second renderer, and nothing in the code explains the "2". That mismatch is the whole problem.

I'm renaming the field to `jsHandler`, after its type. One option is to keep `renderer2` as a deprecated alias, but two public fields for one object would drift apart, and only one project caller needs updating. Another is to make the field private with accessors. That would change the class's public surface more than a naming fix calls for. `NoticeStyleActivity` reads the field directly and sets `activity` on it, so a plain rename with matching edits there is the smallest honest change.

Every use has to move together. That covers the assignment and the property setup, the `RenderWebViewClient` constructor argument, and the timeout runnable. The `firstResponse` check and the `renderCallback` null check inside the runnable must stay identical. `setDialogRenderCallback` changes too, along with the comments that name the field. The Javadoc notes the field is only assigned for a type 1 entrance, so `setDialogRenderCallback` still relies on `generateEntryView` having run first. I'm not changing that ordering. In `NoticeStyleActivity`, the null guard that calls `finish()` and the `activity` assignment both switch to the new name. I still need to search the project, including any reflection or string lookups, for other references to `renderer2`.

There is no behavioural change to test. A successful compile of all modules is the main check. A smoke test of opening the notice dialog would confirm the same thing at runtime. It should show that `NoticeStyleActivity` still finishes when the handler is absent and that the timeout path still fires the 3002 callback.